The compose-message screen's tests have gaps and leftover noise. The invite-from-chat test prints a debug line of the toast and the form fields on every run, and it only checks the recipient, not that the invite link actually ends up in the sent text. The conversation-start test leans on the recipient field's token-completion internals, which makes it brittle. Nothing covers the footer's emoji and BBCode buttons. The wanted outcome is tests that confirm the invite link is appended, that typed recipients start a conversation, and that emoji and BBCode tags go in at the cursor, with a sensible caret position after a tag is inserted.

Today the invite test wraps its wait on `invite.isFinishing()` in a try/finally whose finally block prints "TOAST" along with the text of the latest toast and the to, subject and content fields. That is a debugging aid left behind. It runs whether the wait succeeds or not and adds nothing to the test. The only assertion afterwards is that the newest stored message went to `["3"]`. The invitation exists to carry a link, so I want the test to read the newest message once and also check that its `content` ends with the invite link after a space. I'll pass the content as the assertion message so a failure shows what was actually sent.

The conversation test currently casts `conv_msgto` to `RecipientsCompletionView`. It sets "ruth", calls `performCompletion()`, appends "tomas" as still-typed text and expects participants `["2","1","3"]`. That ties the test to how the completion view tokenises a picked entry as opposed to raw text. I'd rather the test talk to the field as a plain `EditText`, set "ruth" and expect `["2","1"]`. My reading is that this is the sender plus ruth. With the cast gone, the `RecipientsCompletionView` import is no longer needed. The trade-off is that the mixed picked-plus-typed case loses coverage here. It probably deserves its own test later, once I've looked at how the view parses its text now. I don't want to assert that behaviour from this test by guesswork.

The new coverage is about the footer. A fresh compose screen gets content "Hi" with the cursor at 2. Clicking `newtopic_footer_emoji_btn` should reveal the emoji grid, and clicking its first item should yield "Hi :) ". I'm asserting the full string because the spacing around the inserted code is part of what the user sees. For the test to click a grid item it has to reach the grid from the activity. That means the activity needs to expose the grid as an accessible field, `emojiGrid`, and I still need to check that the activity keeps it in a field at all.

For BBCode, clicking `newtopic_footer_bbcode_btn` opens a list dialog. Rather than hard-coding a position, I'll scan the dialog's list adapter for the item whose value equals "action_bbcode_url". This assumes the adapter's items are those action keys, which I still need to verify. If no item matches, `url` stays -1 and the click goes to an invalid position, so the test would fail loudly rather than pass by accident. After the click I idle the main looper, since the insertion may be posted. The content should then be "Hi :) [URL][/URL]", and the selection start should be `"Hi :) [URL]".length()`, with the caret between the tags so the user can type the address straight away. This needs `ListView` imported.

Edge cases worth keeping in mind: insertion must honour the current selection, not always append. Here the cursor sits at the end, so append and insert-at-cursor look the same. A mid-text cursor would tell them apart, and I may add that if the first version passes too easily. The selection assertion is what really proves the caret handling.

The tests should pin down four things: the invite link appended to the invitation content, the typed single recipient yielding the two expected participants, the exact text after emoji and URL-tag insertion, and the caret landing inside the URL tag pair.